Taking a temporary from the reuse pools is spelled inconsistently: most callers use `get()`, but some use `take()`. Worse, `get()` reads the same as `PoolItem.get()`, which unwraps the pooled object. Borrowing from a pool should have one clear, unambiguous name everywhere so call sites are easy to read and review.

Right now callers borrow scratch objects with `reusePools.vectorPool.get()`, `axisPool.get()`, `matrixPool.get()` or `strikePool.get()`, and `MotionProfiles.alignAngle` uses `take()` instead. Every one of them then calls `.get()` on the returned `PoolItem` to reach the `Vec3d`, `SphericalAngles`, `Matrix34` or `Intersection`. So in `AxisAngleUtil.toMatrix` a `get()` that checks out an item sits right next to a `get()` that only reads one, and someone auditing whether each borrowed item is released later cannot tell them apart at a glance. I'm settling on `acquire()` as the single borrow verb. It pairs naturally with release and doesn't collide with the unwrap accessor, which stays `PoolItem.get()`.

This is a pure rename with no behaviour change. The pool classes probably need the method renamed and the old names removed, so nothing silently keeps using them. I still need to check that every call site across the geometry, Euler, intersection, probe and sweep code moves over. Existing tests should pass unchanged. The compiler is what really confirms that no old call is left.